The FFmpeg progress code refers to the ffmpeg-kit statistics and callback types through unclear names like x_2 and y_2. It also reads fields through single-letter accessors such as e(), c() and b(). Nobody can tell from reading it which value drives the progress bar, so these handlers are hard to review and easy to break. They should use the library's real, readable type and accessor names. The progress arithmetic and clamping must not change.

FFmpegScaledTask overrides onStatisticsUpdate with a parameter of type x_2 and computes progress in one of two ways. When totalSize is positive, it divides e() by outputSizeLimit if that limit is positive and above thresholdSize, and by totalSize otherwise. When only inputSize is positive, it uses c() over inputSize. Both paths scale by 99 and clamp to 0..99. From that use I read e() as the elapsed time and c() as the encoded size, but the code itself never says so. notifyProgress has the same opaque type in its signature and hands statistics on to fFmpegProgressListener.

The fix is to import Statistics, type the override and notifyProgress with it, and read time and size in place of e() and c(). I could add local wrapper functions with clear names, but that leaves the odd types in the signatures. Using the library's own names fixes every caller the same way. This has to land together with the rest of the codebase: FFmpegSingleFileTask (which also reads sessionId for the exec id), the GIF callbacks moving from a() to apply(), MediaStatistics.raw, and FFmpegUtils' session and return-code calls. Otherwise the overrides stop compiling. The listener's onProgressChanged signature probably needs the same type change, which I still need to check.

A test should feed a Statistics with known time and size values. It should confirm the divisor choice: totalSize 100, thresholdSize 50 and outputSizeLimit 80 gives a divisor of 80. It should also check the inputSize path and that results clamp at 0 and 99.